The serializer arrays for response classes are declared with an unclear, inconsistent set of element types: uf3 in some classes, Lazy, LazyHolder or LazyRef in others. Give them one clear, shared lazy-value type so the serialization models read consistently and are easier to maintain.

In MessageForwardsResponse, childSerializers is typed as uf3[]. It holds null for code and more, plus a serializer built by MediaHelpers.createStrategy with oj3.PUBLICATION and an IconSupplier2. The name uf3 says nothing about what the value is. Other classes use different names for the same idea: Track and RemotePlayQueue use uf3, RemoteAddToPlayNext uses Lazy, SearchSuggestResult uses LazyHolder, ProfileFollowListResponse uses LazyRef. I want all of them on a single descriptive type, LazyValue. The slot layout, the PUBLICATION mode and the supplier all stay as they are, so only the declared types change.

This has to happen everywhere together. Every class holding these arrays needs the new type, and so do the factory return types such as MediaHelpers.createStrategy, createLazy and ky2.K, or assignments stop compiling. I still need to check the generated serializers that read childSerializers by index. A test should confirm that each array's length and null positions are unchanged and that serialization round-trips still succeed.